The splash screen decides how many launches to skip before showing the opening poster by counting down a saved value. The countdown overwrites the configured skip count itself, so the setting is lost. The configured count should stay as it was, with the launches still to skip tracked on their own.

Right now this branch reads the "adcount" preference with a default of 1, decrements it, prints it and writes it back under "adcount". If it goes below zero, loadSplashAd runs. "adcount" is probably also where the configured interval is stored. If so, each launch wears the configuration down, and after the ad appears there is nothing left to count from. The fix is to keep the remaining count under its own key, "leftcount". I read it with the current "adcount" value as the default, so the first run, or a run with nothing saved yet, starts from the configured value. Then I decrement it and write only "leftcount", leaving "adcount" untouched. I still need to check whether anything resets "leftcount" after the ad is shown, or the countdown will stay below zero.

A test should set "adcount" to some N and launch the activity repeatedly. It should check that "adcount" stays N while "leftcount" drops by one per launch, and that the poster loads once the value falls below zero.